The content-server client for the customize+ tab carries doc comments on the interface, the item class and the two helper functions. They only restate what the names and signatures already say, and they can drift from the code. The file should read as plain code with no change in behaviour, in line with how the rest of the module is being tidied.

Right now `CustomizeApi`, its `list` call, `ResItem`, `fetch` and `downloadFile` each have a one-line KDoc. Most of them paraphrase the code. `fetch` wraps `call.execute()` on `Dispatchers.IO` and returns `body()?.data` when the response is successful, otherwise null. `downloadFile` throws `IOException("no file at $url")` when the download has no body. The comments that matter most, the throwing and null contracts, are visible in those lines. The `ResItem` note about `type` "gif" and `resType` and the `list` note naming stickers, emoticons, textart and sounds are the only ones with information not in the code. Even so, they describe values the server sends, so they can go stale without anyone noticing.

I am deleting the comments and leaving every declaration, annotation and body alone. Rewriting them to be more precise would keep the same maintenance cost. Other files are being cleaned up in the same way, so I should check that nothing refers to these docs, for example via KDoc links. No test can catch a comment change, so the check is that the module still compiles and the existing network tests still pass unchanged.